The binding classes override their base methods under the single-letter names g(), j(), k() and o(). Nobody can tell from these names what each method does. They should be renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind across every binding class, with no change in behavior.

In ExtractBindingImpl, g() clears dirtyFlags to 0 under the instance lock. j() reports, under the same lock, whether dirtyFlags is nonzero. k() sets dirtyFlags to 1 inside the lock and then calls o() after the lock is released. Their roles map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those four names are also adopted by the other binding classes that change alongside this one, so I am adopting that convention rather than picking new names. I keep the bodies exactly as they are, including the order where the rebind request comes after the synchronized block.

These are overrides, so the renamed methods have to match whatever the base binding type declares. That declaration, and every call site of the old names, still needs a look. Any class I miss whose method is marked @Override fails to compile rather than silently falling back to the base behavior. The comment above k() still refers to o(). A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.